The workout execution screen still relies on helper classes with unclear names for its subscription container, its schedulers and its subscribe helper. The opening label also comes from a generic workout string, not the text meant for the pre-workout countdown. I want this screen on the standard RxJava disposable and Android main-thread scheduler like the surrounding view models, and the label shown before the countdown should be the executor's "get ready" text. That keeps the code readable and consistent, and the first thing the user sees should match the moment.

Today the fragment builds its subscription holder from `ya.b_2()`, empties it with `.f()` in `onDestroyView`, and registers the countdown subscription through `qb.a_2.a(disposables, ...)`. It subscribes and observes on `wa.b_2.c()`. From how it is used, that is probably the main thread, but the name does not say so. The first label comes from `UiStrings.workout` through `AppContext.getString`. The sibling view models are moving to `CompositeDisposable`, `AndroidSchedulers` and `Observable`, so this fragment should follow that pattern and not keep its own wrappers.

I use `CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`. The fragment instance outlives its view, and the next `onViewCreated` adds a new subscription to the same container. A disposed container would drop that subscription at once. The clear stays ahead of `executionViewModel.stopTimer()` and `_binding = null`, because the existing comment says the countdown callback dereferences the binding. Both `subscribeOn` and `observeOn` go to `AndroidSchedulers.mainThread()`, which makes the main-thread assumption explicit. `countdown` needs a cast to `Observable<Int>` so the typed subscriber compiles with `countDown > 0`. I should still check in `TimerViewModel` that the cast always holds. `taskViewModel.stateFlow` becomes `getStateFlow()`, probably because `TaskExecutionViewModel` exposes it as a getter, which I also need to confirm. The label switches to the `R.string` get-ready resource, so that string must exist.

A test should check that the label shows the get-ready text after the view is created and that countdown ticks update it. After the view is destroyed and recreated, the countdown must still drive the new view. A tick arriving after `onDestroyView` must not touch a null binding.